Two problems with the ad banners. First, whether ads count as available can be stale: it sometimes disagrees with the banners the engine actually holds, notably after the MIDlet restarts in the same VM. Second, the red focus frame around a selected banner is drawn one pixel outside the banner and spills onto the area around it. The frame should sit exactly on the banner's own edge.

Right now `isReady()` returns a static `ready` flag. It is set only inside the fetch, from `topImage != null || bottomImage != null`. If the fetch throws before that assignment, the flag keeps whatever value it had. Because it is static, it also outlives the engine instance. A restarted MIDlet's new engine can therefore start out reporting ads it does not have. The images already live on the engine, so I'll drop the flag and have `isReady()` check `GameBridge.engine`'s `topImage` and `bottomImage` directly. That gives one source of truth. I still need to confirm that `GameBridge.engine` is always set before anyone calls `isReady()`, and whether anything else clears those images.

For the frame: `drawRect(x, y, w, h)` covers w+1 by h+1 pixels. The current offsets of -1 and sizes of +1 therefore paint a ring one pixel outside the banner on every side. Starting at the banner's own origin, for both `TOP` and bottom anchors, and using `getWidth() - 1` and `getHeight() - 1` puts the frame on the banner's outermost pixels. A test should sample pixels on a focused banner. It should find `FRAME` red on the banner's edge pixels and no red just outside them. It should also confirm that `isReady()` tracks the images across a restart with different server settings.